The seller transaction details screen shows the transaction's id, amount and note, but its buttons do nothing. The order the transaction belongs to cannot be opened from there, and the screen cannot be closed from its own button. The submit button should read "view order" with the order number and open that order's details. The cancel button should close the screen.

Today the binding for activity_seller_transactions_details writes the transaction id into titleText and mAmount into amountText. On the note's dirty flag, 0x21, it writes mNote into commentInput. Nothing ever writes to submitButton or cancelButton. The binding already holds mOrderId and mViewModel, but neither is pushed into any view. The view model now takes the order id and has onClickViewOrder and onClickClose, so the binding only needs to wire them in. I'll update the button label when the order id is dirty (0x24), using R.string.view_order_x formatted with mOrderId. I'll set both click listeners when the view model is dirty (0x22). When mViewModel is null, both listeners should be null, so no stale handler is left behind. I use method references rather than a separate listener class, in line with how the other setters here are plain calls.

The details activity must call setViewModel with a TransactionViewModel built from the transaction's orderId. The test should pin down several things. The submit label equals view_order_x formatted with the order id. Clicking it starts an activity whose incrementId extra is that id. Clicking cancel leaves the activity finishing.